The full-screen page root repeats the same setup as the portrait page root: the same layout, the same background and the same fragment container id. The two copies can drift apart, and the orientation flag passed in is ignored. It should share that root's setup and differ only in being sized to the whole screen rather than centred.

Right now FullScreenBaseView extends BaseContainerLayout and does its own setup. It inflates "ynew3_activity_baseview" into itself, sets the "ynew3_fragment_bg" background, and returns "ynew3_fl_container" from getFragmentContainerId. Its constructor takes isPortrait but never uses it. PortraitBaseView is probably the page root that already does this same work and takes the orientation flag. If so, the copy here is pure duplication, and any change to the portrait root's layout or container would silently miss the full-screen one. I plan to extend PortraitBaseView and pass both context and isPortrait through to its constructor. That means the inflation, the background and the container-id override can all go. The override that follows the constructor stays, since it is what makes this root fill the screen instead of centring.

Before I rely on this, I need to check two things in PortraitBaseView. First, that it really inflates the same layout, sets the same background and returns the same container id. Second, that it does nothing with isPortrait that conflicts with full-screen sizing, such as fixing the width or centring in a way the remaining override does not replace. A test should confirm that fragments still land in the same container id, and that the view fills the screen in both orientations.